This fragment crashes when a network call finishes after the user has left the screen. Its Rx and Retrofit callbacks still show toasts, read resources, build a bottom sheet or change the playlist icon once the fragment is detached, and getActivity() is null by then. A second bug: after adding the exercise to one or more playlists, reopening the "add to playlist" sheet does not show those lists as already added, though the icon turns green. Late responses should be ignored quietly, and a successful add should be reflected the next time the sheet opens.

Every network callback in this fragment assumes the fragment is still attached. The Rx observers' onNext handlers cancel the progress dialog and then call Toast.makeText(getActivity(), ...), getActivity().getResources(), or new BottomSheetDialog(getActivity()). The Retrofit onResponse and onFailure handlers call getResources() and getContext(). If the user backs out or rotates while a request is in flight, the response arrives after detachment. getActivity() then returns null, and getResources() on a detached fragment throws. That is the crash.

The fix is to bail out early in each callback when getActivity() is null or isAdded() is false. I put the check after the progress dialog's cancel(), not before, because the code's own comment says the loader from setApiLoader must close on every path, and that should still hold when the screen is gone. A dialog left showing against a dead window is its own problem. One onNext, the one that shows a long toast on success, has no dialog to cancel, so the guard comes first there. I could instead unsubscribe or cancel the calls in onDestroyView. That is cleaner in principle, but it means keeping Disposables and Call references for every request across the file. A per-callback guard is local, covers both Rx and Retrofit in the same way, and leaves the existing flow alone. I apply it to all of the observers and callbacks, not only the one I know crashes, because they all touch the context.

The playlist problem sits in the add-to-playlist onNext. On a "success" status it shows the toast and turns iv_add_to_playlist green, but it never records which lists the item was just added to. The sheet probably decides which lists count as added from mYogaModel.getListids(), so after a reopen it still shows the old state. Inside the success branch I append the newly added ids to the model. listids is probably a bracketed list string, and I strip the first and last characters to drop the brackets. I add a comma separator only when getListids() is already non-empty, via TextUtils.isEmpty, so an empty starting value gives no leading comma. Non-success statuses leave both the model and the icon as they are, and I rewrite the comment there to describe both.

There are edge cases to check. If listids could ever be shorter than two characters, substring would throw, so I still need to confirm how it is built before the call. The existing entries in getListids() and the new substring have to use the same separator format. Otherwise a later lookup on the reopened sheet may not match, especially if the bracketed form has spaces after commas. Adding a list that is already present probably makes a duplicate id, and that is harmless only if the sheet's check is a simple contains or split.

Nothing outside this fragment needs to change, as far as I can tell. The guard uses only Fragment methods, and setListids is called on the existing model. I still need to confirm that the model exposes setListids with a String parameter.

A test should detach the fragment before each mocked response or failure arrives, then assert that no exception is thrown and the progress dialog is still cancelled. Another test should return "success" from the add-to-playlist call and check that getListids() gains exactly the unbracketed ids, with a single comma joining them to any earlier value. It should also check that an empty initial value produces no leading comma and that a non-success status leaves getListids() unchanged.